When a tracking number is deleted while its translation is still running, listeners never learn that the translation ended. They should get a failure event in that case, so the UI can stop waiting. A test should cover this scenario.

The existing test checks that translations are cached and that a second `startTranslate` call for a cached model returns 1 without a new request. The events recorded so far probably come from the earlier part of the test: a start event (0) and a done event (2). I want to extend the test with a new number, LX987654321DE, that has a German track result. It is inserted through `dal`, translation to "en" is started (the call returns 0, meaning it started), and the row is removed with `deleteByKeys` before the result comes back.

The manager then has to report a failure, -1, after a start, 0, instead of silently dropping the result or writing it to a missing row. Whether it already does this needs a look at where the finished translation is stored. The test polls by sleeping and idling the main looper until four events arrive, capped at 300 iterations. It then asserts the exact sequence "[0, 2, 0, -1]". That pins both the failure and the absence of a done event for the deleted number.